In AdjustImageView, three places work out the image's display width as the device width minus 60dp. Each one stores that 60dp value in a local variable called f1. The name says nothing about what the value is for, so anyone reading the sizing code has to work out that it is a horizontal inset. The variable should be renamed to say plainly that it is the margin taken off the screen width. Behaviour must not change: the same width, height and logging as now. This matches similar naming cleanups elsewhere in the project.

Each of the three sizing blocks in AdjustImageView does the same steps. It reads the bitmap's width and height, takes the device width from DeviceUtils.getDeviceWidth, and converts 60dp to pixels with TypedValue.applyDimension. It stores that in f1 and sets viewWidth to the device width minus f1. The first block then computes viewHeight from the bitmap's aspect ratio and logs both values. The other two pass viewWidth and the scaled height to setMinimumWidth and setMinimumHeight. The only thing wrong is the name f1: it gives no hint that the value is the space subtracted from the screen width.

I will rename it to margin in all three blocks and change only the expression that uses it. The 60dp value, the cast to int, the height formula bp_height * viewWidth / bp_width and the DLog calls stay exactly as they are. The code itself suggests another option: pull the repeated width calculation into one helper, or a field computed once. That would change the structure, though, and I want a pure rename that is easy to review. The three blocks compute the width the same way, so I will rename each one the same way. I should also check that margin does not shadow a field or clash with any other local in those scopes. A local named margin could hide an inherited member in a View subclass, which would make the code confusing to read.

No edge cases change. A zero bitmap width would still cause division by zero, just as it does now. Tests have little to pin down beyond this: for a given bitmap and display metrics, the minimum width and height set on the view, and the logged viewWidth and viewHeight, should be the same as before.